When the camera is refused for good while a web page's file chooser waits, we already answer the page with null. If the user then grants the camera from the settings page and comes back, the chooser dialog opens anyway, for a page that has already been answered. Each file-chooser request should get exactly one answer, and no chooser should appear after the page has had its reply.

The permission callback answers a refusal in onDenied by handing null to filePathCallback. The library calls onDenied first, so onGranted only opens the chooser when all is true. That covers a partial grant. It does not cover a permanent refusal that goes to the settings dialog: once the camera is granted there and the user returns, onGranted fires with all true. The chooser then opens for a page that already has its null, and a second answer to the page is probably what follows. The guard cannot rely on all alone. It has to know whether the page is still waiting.

The held callback already carries that state, so in onDenied I clear filePathCallback after answering it, and in onGranted I open the chooser only when all is true and filePathCallback is non-null. The same pattern exists in both WebViewTencentActivity and WebViewAndroidActivity, so both get the fix. The screen test should refuse the camera with no rationale, confirm the settings dialog, grant the camera before the settings page returns, and then assert that no dialog appears and that the page received exactly one null.